The Robolectric test driver for the running app has no way to use a screen's options menu. Tests can click visible text and broadcast navigation intents, but any behaviour reached only through the action bar or overflow menu cannot be driven. The driver should be able to pick a menu entry by its visible title, then wait for the app to settle, just as a user would.

RunningApp already drives the current activity: it clicks by visible text, reads toasts, and settles the main looper for a bounded time. A menu item is not in the view hierarchy, so finding it by text does nothing. Robolectric does not inflate a real options menu for us, so I plan to build one with its RoboMenu fake. I'll pass it through the activity's onCreateOptionsMenu and then onPrepareOptionsMenu, so that items shown or hidden at prepare time are correct. Then I match the title and hand the item to onOptionsItemSelected. This calls the same callbacks the framework uses, so the code under test stays unchanged.

The title can be a CharSequence or null, so I compare through String.valueOf. If nothing matches, I'd rather throw IllegalStateException naming the title and the activity than fail silently, so a bad test fails plainly. After selecting, I settle for 10,000 ms like the other actions, since the choice may start an activity or background work. Submenus are out of scope for now. A test should check that choosing a known entry leads to the expected screen and that an unknown title throws.